The Fabric startup test builds the mod entrypoint by hand and calls onInitialize directly, so it never goes through real loader startup. The test should start the mod the way the Fabric loader does, so the registration check reflects actual startup behaviour.

Right now FabricStartTest does `new NBFabric().onInitialize()` and then asserts that registry lookups such as "maple_log" and "syrup_drop" resolve to the mod's objects. That skips whatever the loader does around the entrypoint. The NeoForge side is moving the same way: NeoForgeBootstrap drops its hand-built bus and `RegisterEvent` loop and calls `NeoForgeLauncher.start()` instead. For consistency the Fabric test should call `FabricLauncher.start()` and stop importing `NBFabric` directly. The new FabricPlatformTest already does this in a `@BeforeAll`.

`start()` can throw a checked exception, so the test method has to declare `throws Exception`. The assertions stay as they are. They should keep pinning that the maple log block and the syrup drop item are the exact registered instances, so the test catches any registration the launcher path would miss.

Both test classes now call the launcher in the same JVM. I need to check that `FabricLauncher.start()` is safe to call more than once, or guards itself the way NeoForgeBootstrap does.